The news detail's comment page does not show replies as their own rows: replies the server nests under a comment never appear in the list. Readers should see each comment followed by its replies, the reply marked as a reply to that comment, without the comment itself shown as a reply.

Today norm() drops nulls and, for each comment that is not a first comment, looks among the already kept entries for one whose reply_id equals its first_id. If it finds one, it tucks the comment into that entry's second_list and sets has_second. Nothing ever turns a second_list back into rows. The server already nests replies in second_list, and the comment list probably draws one row per entry, so those replies stay hidden. Doing more nesting is the wrong direction. I will flatten the page instead: each non-null comment, then the non-null entries of its second_list, skipping a reply already in the result. That check uses contains, so it depends on how Comment compares, which needs a look.

A test should post a comment as one user, reply to it as another, and open the comment page from the bar. It should check that the comment text shows plainly, that no "回复@" row carries the comment's text, and that the reply reads "回复@雪山脚下:换乘也方便多了". Separately, the detail's section titles need their mark drawable, which I'm setting in the title constructor of NewsDetailEntity.